The client role id 6 is hard-coded as a bare literal in many presenters: monitoring, case detail, practice, settings, tasks, filters and the main activity. It should be defined once and shared, so that client-role checks stay consistent and one edit updates every place.

Right now the monitoring presenter's onSuccess callback calls getView().isClient(roleId == 6), so only role id 6 hides the eye icon. The same literal appears in nine other presenters, each comparing a fetched role id against 6 to decide client behaviour. I'll reuse the CLIENT_ROLE_ID constant on CompanyManagmentFragment through a static import instead of adding a new holder class. Its declaration still needs a look to confirm it is an int equal to 6. I'm leaving behaviour alone on purpose. Comparing an Integer with == against an int constant still unboxes, so a null roleId still throws, as before.

Every presenter that compares against 6 gets the same static import and replacement, including the two checks in settings. A test should confirm isClient is true only when the role id equals CLIENT_ROLE_ID and false for any other id.